When a user denies the permission request during SDK init, the init callback never fires, so callers wait forever with no failure signal. In the same way, getResponse() can give back a different Response object than the one the SDK uses once initialized. Denial should report an init failure, and getResponse() should always give the shared Response.

Right now the askPermission callback only runs SdkInitHelper's init when isSuccess is true. When it is false it does nothing, so the caller's callBack never learns that init ended. I want the false branch to call callBack.fail with a code of 0 and the message "permission denied". That way every init attempt ends in either success or failure. I'll leave the success path as it is. I should probably check whether callers treat code 0 as special, and whether any caller waits on the callback in a way that assumed denial meant silence.

getResponse() lazily creates the Response with new Response(). initManager probably takes its Response from Response.getInstance(), so a call before init would end up with a different object. Swapping to Response.getInstance() makes both paths share one instance. I'm keeping the cached field and its null check. Tests should check that denial calls fail exactly once and success calls nothing extra. They should also check that getResponse() returns the same instance as Response.getInstance() before and after init.